The UI-type-changed callback sends its case-1 refresh to the wrong class. When the UI type changes, the component that should pick up the changed flag never receives it. That case should refresh the story template player with the changed flag.

UiTypeChangeCallback dispatches on an integer case. Case 1 is the only branch that passes the changed flag on. Right now it casts obj to ValueChangeClickListener and calls its static refresh. The default branch casts to RulerSeekBarRenderer and calls updateUiType with uiType. The object registered under case 1 is probably a StoryTemplatePlayer, not a ValueChangeClickListener. In that case the cast would fail at runtime, or the refresh would reach the wrong component.

I'll point case 1 at StoryTemplatePlayer.refresh and keep the same (obj, changed) shape. I'll also swap the import, since ValueChangeClickListener looks unused in this file after that. StoryTemplatePlayer still needs a look to confirm it has a static refresh with that signature, which is probably among the other files touched. The other cases stay as they are.

A test should register a StoryTemplatePlayer under case 1, fire a UI type change, and check that refresh is called with the changed flag and that no ClassCastException is thrown.